The debug tracking-interval dialog has a line reading "Current GPS Interval: … sec", but the number it shows is the sending interval, not the GPS interval. Testers tuning tracking frequency see a misleading value. The label should show the actual current GPS interval.

In MapPreferencesCoordinator, the debug path builds TrackingIntervalDialogFragment with debugFreq.sendingSeconds, debugFreq.gpsSeconds and an extra message string. That string is labelled "Current GPS Interval" but interpolates currentFrequency.sendingSeconds. The comment just above warns that build takes sending seconds before GPS seconds while the callback returns them the other way round. That ordering mismatch is probably where the wrong field slipped in. The fix is to interpolate currentFrequency.gpsSeconds so the number matches its label.

I leave the argument order to build alone, since it already matches the documented sending-then-GPS order. The didUpdateInterval lambda, which receives gpsIntervalSeconds first, also stays as it is. Another option is to relabel the text as a sending interval, but the dialog is about GPS interval tuning, so fixing the value is the better choice. A test should check that, when the two current values differ, the dialog's message contains the GPS seconds and not the sending seconds.